In HotFragment, checkOtherTopCondition keeps its result in a local called `b`, and the name says nothing about what it holds. I want it renamed so it is clear the value means "list is at the top". That makes the top-detection logic easier to read and maintain. Behaviour must not change.

checkOtherTopCondition starts with a boolean `b` set to false. If mAdapter is non-null and has data, it finds the view holder at adapter position 0 in mRecyclerView. If that holder is a BaseVideoFragment.TopChecker, it sets `b` from isOnTop(), then returns `b`. The comment already explains the meaning: the list counts as on top only when row 0 is bound and reports itself on top. The variable name hides that, so a reader has to work it out. Renaming it to onTop makes the return value explain itself.

This is a pure rename. The null and empty-adapter checks, the instanceof guard, and the false default when row 0 is not bound all stay as they are. I'm not restructuring with early returns. The single-exit form matches the existing code, and keeping it limits the change to naming. No new test is needed. Any existing tests of the top condition (empty adapter, row 0 unbound, row 0 reporting on top) should pass unchanged.